Several composables in SegmentedControlStyles, among them a row of labels, columns and a graphics-layered box, capture the composition locals before emitting a layout node. Each one does this by calling `compositionContext()` on the composer and storing the result as a `LocalValuesMap`. That call and that type do not match the Compose runtime API that other layout code in the project uses for the same step. These sites should read the current composition local map through the standard Compose runtime accessor and type, so they compile and behave like the rest of the codebase.

In each layout site in SegmentedControlStyles the code follows one sequence. It builds a measure policy, hashes `compositionKeyHash`, takes a provider snapshot by calling `startRestartGroup.compositionContext()` and storing it as a `LocalValuesMap`, materializes the modifier, gets `ComposeUiNode.Companion.getConstructor()` at every site except the `titleSpacing` column, and then calls `startNode()`. The snapshot is then set on the emitted node, so it has to be the composition local map in effect at that point. I am not sure `compositionContext()` returns that. The name suggests a composition context, which is a different thing, and `LocalValuesMap` is not a Compose runtime type. Other files that I am bringing into line use names like `currentCompositionLocalMap()`, `getCompositionContext()` and `CompositionContext` for this same step, so the naming is inconsistent across the codebase.

The fix is to use Compose's real accessor, `getCurrentCompositionLocalMap()`, and declare the variable as `androidx.compose.runtime.CompositionLocalMap`, which needs a new import. I will keep the local variable names, such as `localValuesMap` and `localValuesMap4`, so the code that reads them further down stays the same. The only things that change are the declared type and the call on the right-hand side. I am not going to introduce a local alias or a wrapper type. Every other file in this sweep moves to the runtime API directly, and an adapter here would keep the inconsistency alive.

In this file there are four sites to change: the labelled row, two column sites, and the box under `graphicsLayer`. The column sites include the one that uses `Spacings.titleSpacing`, where the variable is `localValuesMap4`. I should search the rest of the file for any other `compositionContext()` or `LocalValuesMap` uses, because only these four are certain. Ordering matters here. The map has to be read after the key hash and before `startNode()`, so that it reflects the locals for this call site, and the change must not reorder those calls. Sibling files get the same treatment, whatever they currently call the old accessor and type. If nothing references `LocalValuesMap` any more, its declaration can probably be removed, but that still needs a check.

A test should compose each of these styles inside a `CompositionLocalProvider` with a distinctive value. It should then assert that the value is visible inside the emitted row, column or box content. That pins down that the map on the node is the current local map and not an outer context. At minimum, the module should compile with no remaining references to the old accessor.